The hybrid games enum is moving to a shared common package so other modules can use it, and its names are inconsistent: Spelling Bee is `SPELLINGBEE` rather than `SPELLING_BEE`, and the deep-link path property is called `urlPath`. The host activity needs to keep compiling and routing correctly under the cleaned-up names.

Two places in this activity touch the enum. When no override URL is passed, it switches on `supportedGame` and builds `SpellingBeeHybridFragment` in the Spelling Bee branch while online. Its intent builder sets the path of a `nytxwd://games` URI from `game.urlPath`. The shared `SupportedHybridGame` now names the constant `SPELLING_BEE`, matching the referring-source constants, and calls the property `path`. Both uses here have to follow. I'm renaming at the call sites rather than adding aliases or a `urlPath` getter, because that would keep two names for one thing. Other users of the old names probably exist elsewhere in the project and still need a look.

The `when` must stay exhaustive over the enum. Each `path` value begins with a slash and is passed straight to `Uri.Builder.path`. A test should pin that the intent for Spelling Bee carries a `nytxwd://games/spellingBee` URI, both with and without an archive date query. It should also check that the switch still selects the Spelling Bee fragment when connected.